Opening an applet sometimes misbehaves. A page URL without an "?ideid=" query wrongly triggers the ideid message dialog, and in one branch of the launch logic, when no early exit applies, the applet silently never opens. Only URLs that actually carry an ideid should show the dialog, and the applet should open in every case where it is not deliberately stopped.

The suffix is computed with `pageUrl?.substringAfter("?ideid=")`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. So for any ordinary `pageUrl` the suffix is non-empty, and the `MessageDialog` branch runs with the full URL as the "ideid". Passing an empty string as the missing-delimiter value fixes this, and it is simpler than checking `contains` first. A null `pageUrl` still ends up empty through `orEmpty()`. A URL ending exactly in "?ideid=" also gives an empty suffix, so no dialog appears there either, which seems right.

The second problem is in the branch just before `else if (alive.second != null)`. It has conditions that `return` early, but when none of them fire, control falls out of the block and nothing is started. I'm adding a `launch(context, intent)` after those checks so the normal path opens the applet, which probably mirrors what the other branches already do. That is worth confirming when I look at the surrounding branches. Tests should cover three things: a URL without ideid shows no dialog, a URL with "?ideid=abc" yields "abc", and the fall-through case in that branch actually launches.